A mob that holds the inventory-preservation totem, such as the totem golem, is saved from death but never loses the totem, so it survives every death. It should use up one totem per save, as players do.

Right now TotemDeInventaireProcedureProcedure checks whether the dying entity has TOTEM_DE_CONSERVATION_D_INVENTAIRE in its main hand or offhand, and then cancels the death event. A totem is only removed when the entity is a Player. In that case clearOrCountMatchingItems takes one from anywhere in the inventory or the craft slots. Any other LivingEntity gets through the hand check, has its death cancelled, and keeps the stack untouched. So a golem with the totem in hand cannot die.

The player path depends on the player inventory and inventoryMenu, and other mobs have neither. I'll add an else branch for LivingEntity that shrinks the held stack by one. It takes from the main hand if that holds the totem, and otherwise from the offhand. If both hands hold one, the main hand pays first. I'll update the comment to say so. Other totem procedures probably have the same gap for non-players and still need a look. The test should create a TotemGolemEntity with a single totem in its offhand and post a LivingDeathEvent twice. The first event must be cancelled and the second must not, which proves the totem was used up.